ShareHelper still calls two helpers that are going away: the Logger3.AppLogger error logger and TextChecks.hasText. It has to move to the helpers the rest of the code uses now, so it keeps building and behaves the same.

ShareHelper uses these helpers in two places. The safe-block catch logs the exception through Logger3.AppLogger.logError with LogCategory.APP, a null tag, the exception, the message "Error while executing safe{} block" and an empty argument array, then returns false. The SMS path treats a blank default SMS package as null, and it checks that with TextChecks.hasText. Other call sites across the project are moving off these holders, for example the buildWith relocation into SharedUtils. ShareHelper is one of the callers still holding on.

The smallest fix is to point each call at the current owner and leave the arguments and control flow alone. The error log goes through at.syrodor.whlog.WhLogger.INSTANCE.logError with the same arguments. The blank check goes through DimensionUtils.hasText. That name is unclear for a text check, so I still need to confirm it really returns false for null and for whitespace-only strings. Otherwise the blank-package fallback to null changes.

Tests should pin down two things. A blank or null default SMS package must still lead to the no-default-app branch. An exception inside the safe block must still log once and return false.